The equalizer bar view refers to its value-bubble drawable and its "open the EQ first" toast string by raw integer IDs. These literals are unreadable. They also silently break whenever resource IDs are regenerated, which can show the wrong bitmap or text or crash. The view should refer to these resources symbolically, with the same behaviour as today.

Today MyEgualizerBar3 uses the literal 2131231918 in three places. It is a case label in loadBitmap's switch that lazily fills indicatorBitmap through decodeScaledBitmap. It is the argument passed to decodeScaledBitmap there. It is also the loadBitmap argument in onDraw, which fetches the bubble drawn when valueVisible and showValueText are both true. The touch handler passes 2131821084 to ToastTool.showToast when the view is disabled, and then returns false on ACTION_DOWN. These numbers only match the current generated R class, so any change to the resources can move them.

I'm replacing them with R.drawable.eq_value_bubble and R.string.text_eq_open. All three bubble sites need to move together so the switch case still matches the caller. R fields are compile-time constants, so a case label can use them. Related views and the service get the same treatment. A test should check that the bubble draws when the value is visible and text is on. It should also check that touching a disabled bar shows the EQ-open toast and does not consume the gesture.